The debug output in ManagementTest mislabels two groups of values. The "NonInternet Others" counters (200, 403, 404, 4xx) print the plain Others counts instead of the non-internet ones. The bandwidth line labelled nonInternetRoamUploadBW prints the roaming download figure, and the roaming upload figure is never printed. Each label should show its own value, so that anyone reading the test output can trust the numbers.

In the response-code dump, every NonInternet group (Delete 403, 404, 4xx and the ones before it) calls the matching NonInternet getter. The last four "NonInternet Others" labels break that pattern: they call getOthers200, getOthers403, getOthers404 and getOthers4xx. The output therefore repeats the internet Others counts under non-internet labels. Following the naming used by the Delete entries, the fix is to call the NonInternet variants of the Others getters. Those accessors probably exist on the data class, but I still need to confirm that getOthers200NonInternet and its siblings compile. If they don't, the data class needs them too.

The bandwidth dump has the same kind of slip. The label nonInternetRoamUploadBW is paired with getNonInternetRoamDownloadBW, so the upload value is never shown. I'll print the roaming upload under its label and add a separate nonInternetRoamDownloadBW entry for the download value, rather than just relabelling. That way both roaming non-internet figures appear, matching the upload/download pairs printed before them. This only affects the printed text. To check it, populate the data object with distinct non-internet and internet Others values and distinct roam upload and download values, then confirm each label prints its own number.